The code that sets up and opens our Realm databases calls the library through unclear single-letter members: Realm.f for opening, overloaded a(...) and b() on RealmConfiguration.Builder, and similar calls elsewhere. Nobody can tell which setting each call applies without guessing from the argument types, and the calls cannot be checked against Realm's documented API. Every Realm call should use the library's public, documented names. The databases must behave exactly as they do today: the same names, schema versions, migration, modules and opening order. The goal is code that can be read, reviewed and maintained.

RealmProvider builds three static configurations. Each builder chain calls a(...) several times with different argument types and ends with b(). The blocked store passes 2L, "blocked-phones", a BlockRealmMigration and a BlockCallerModule. The selvimex store passes 1L, "selvimex-db" and its module. The cache store does the same with 2L and "selvimex-cache-db", then calls a() with no arguments. The static getters open each store with Realm.f. The names say nothing, so I have to map each overload by its argument type. The long is schemaVersion, the String is name, the RealmMigration is migration, the module is setModules, and b() is build. Realm.f is getInstance. The no-argument a() on the cache builder is the one I need to be careful with. It is deleteRealmIfMigrationNeeded, which fits a cache: the cache is thrown away when its schema changes, while the blocked store keeps its data through the migration. Mixing those two up would silently wipe blocked numbers.

I am renaming the calls, not restructuring anything. The class comment says openRealms must run before any getter, and I only update the method name it mentions. The ordering comment about starting the service after blockedDb is set stays as it is. Other files use the same opaque names and need the same treatment. These include the ad and af types, c() and d() around transactions, the c(...) and a() query calls, the migration's a(...) and Table column calls, and the transaction callback's a() and a(Exception). Any remaining files still need a look.

A test should open each of the three realms and confirm its file name and schema version. It should confirm the cache realm is recreated on a schema mismatch instead of throwing. It should also run a version 1 blocked realm through the migration and check that the four columns are removed and the version reaches 2.